The password-edit screen no longer compiles against the current base activity and account module. The base classes now name their lifecycle hooks differently: view setup, data loading, listener wiring and the status-bar inset callback. The SMS-code sender and the request callback have also moved to new names and packages, and the captcha helper's method for fetching its config has been renamed. The screen needs to follow these renames so it builds again and behaves as before. That means it fills in the stored phone number, sends SMS codes, runs the captcha check and pads the page below the status bar.

At the moment UserPasswordEditActivity extends NeedLoginActivity and overrides initViews, fillPhone, initListeners and applyStatusBarInset. It imports SendCodePresenter from the account package and RequestCallback from callback, and it calls captchaPresenter.requestConfig() to start the captcha flow. The base activity and the account classes have been renamed underneath it. The hooks are now initView, initData, initListener and onStatusBarHeight. The sender is app.account.CaptchaSender, the callback is app.callback.RequestCallback, and the config call is loadConfig. Because every hook carries @Override, the class stops compiling, and the same break shows up in sibling screens such as UserPhoneBindActivity, InviteRecordActivity and PageActivity.

I'm keeping this a pure rename. I could instead add adapter methods in the base class that forward the old names, but that leaves two vocabularies in play and hides mismatches. Renaming each override to the new hook keeps the compiler checking every one of them. fillPhone maps to initData, since that is where the stored user's phone is decrypted into the field. I keep the field name sendCodePresenter and only change its type to CaptchaSender, along with the constructor call. That keeps the wider rename of field names out of this change.

The order the base class calls these hooks in probably matters. initListener touches views that initView creates, and initData writes into the phone field, so I should check that the new base still runs view setup before data and listeners. The captcha helper can be null when no last account is recorded. The existing null handling around it stays as it is, and only the method name changes. RequestCallback's finish and the other callback methods need to match the relocated interface's signatures, so I should look at that interface.

Beyond this file, every other activity overriding the old hook names and every use of SendCodePresenter or the old RequestCallback import needs the same treatment. Some of these are not shown here. The tests should confirm that the screen builds and starts. They should also check that the phone field is filled from the saved user, that tapping send triggers CaptchaSender, and that loadConfig runs when a captcha is needed. Finally, they should check that onStatusBarHeight sets the top padding on pageContainer to the given inset.